The ticket details screen in the panel looks up its layout and every view by raw integer resource ids, such as a long numeric literal for the inflated layout and one per view lookup. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the ids shift, which can leave the wrong view looked up or the wrong name in the missing-view error. The screen should refer to its layout and views by their symbolic resource names, matching how the other activities are being brought in line.

Right now initViews in MyTicketDetailsActivity inflates the layout by passing a bare integer to getLayoutInflater().inflate. It then walks a nested chain of ViewFinder.findChildViewById calls: appBarLayout, a ProgressButton, an EmptyResult, a LinearLayout, seven TextViews, and a Toolbar. Before each lookup it assigns the same integer to missingId, so if a view comes back null, the error names the first one that is missing. When every lookup succeeds, the root is cast to RelativeLayout and wrapped in RequestItemBuilder as the binding.

The trouble is that each id appears twice as a magic number, once in the missingId assignment and once in the lookup. Nothing ties either number to the resource it is meant to reference. If the resource table is regenerated, these literals go stale. The compiler cannot catch that, and neither can a reader, and a mismatch between the two copies would go unnoticed.

I'm going to import ir.sellera.shahrinja.R and replace each literal with its named constant. That means R.layout.activity_my_ticket_details for the layout. The views become R.id.appBarLayout, filesButton, emptyResult, contentLayout, descriptionText, registerDateView, statusText, ticketIdView, ticketFifthText, titleView, typeView, and toolbar. I'll use the same constant in both the missingId assignment and the matching lookup so the two can no longer diverge. The other activities getting the same treatment, WithdrawRequestActivity, ShopProductDetailsActivity, and RealEstateProductDetailsActivity, use the same naming for shared ids such as appBarLayout, contentLayout, and emptyResult, so these names are consistent across screens.

I'm deliberately keeping the nested-if structure, the lookup order, the local variable names, and the RelativeLayout cast as they are. One alternative would be to flatten this into the labeled break-block style the real-estate activity uses. Another would be to switch to generated view binding. Either one changes control flow, and that is not the goal here. Swapping constants in place keeps the behaviour identical, provided each name resolves to the same id the literal stood for. The local names firstTextView through seventhTextView stay generic. Renaming them would help, but it is separate work.

The main risk is mapping a literal to the wrong name. For example, contentLayout here must be the same resource the withdraw screen calls contentLayout, and it is, since both screens used the same number before. Every R.id name I use also has to actually exist in the project's layout XML, or the build fails. That failure is the desired outcome, because it surfaces any drift at compile time. I still need to check that activity_my_ticket_details contains all twelve ids and that its root is a RelativeLayout.

For tests, I'd inflate the activity and confirm that initViews completes and the binding is set, which proves every named id resolves within this layout. I'd also want a test that removes one view from the layout, or stubs a lookup to return null, and checks that the resulting error names that exact resource. That confirms missingId still tracks the failing lookup.